The downloader tab has several faults. Cancelling a download takes it off the screen, but it comes back after a restart, and the empty-list view does not come back when the last row goes. Rebuilding the screen can show every saved download twice. Pasting a link that is not http or https crashes the app. Downloading a file whose name already exists leaves Play and Delete pointing at the older file. The TV focus step can crash when the first row is not ready. Progress tracking can crash once the screen is gone. All of these should work correctly.

The Cancel button in DownloadAdapter removes the id from downloadManager and drops the row from items. It does nothing else. items is the fragment's downloadList, so the removal only reaches storage if some later action calls saveDownloadList. If nothing does, the cancelled item is loaded again on the next start. check_empty_or_not is not called either, so the list_stream container probably stays hidden or shown wrongly after the last row goes. The adapter has no route back to the fragment for this, so I will add a plain onCancel callback next to onDelete. The fragment will pass a lambda that saves downloadList and runs check_empty_or_not. I am keeping the save in the fragment because that is where the Delete path already does its persistence. The adapter holds the DownloadManager, the items and the callbacks, but no Context.

onCreateView adds everything from loadDownloadList to downloadList, but the list lives on the fragment, not the view. When a view is built again for the same fragment instance, the saved entries are appended a second time. Clearing downloadList before addAll fixes this, and the existing notifyDataSetChanged already refreshes the list. The progress Runnable has a related problem. It reposts itself every second and calls requireContext on success. After the fragment is detached, that call throws. I will return early when the fragment is no longer added. Nothing is lost by stopping there, because onCreateView starts tracking the saved, unfinished downloads again. I will also close the cursor in the branch where the query returns no row, which currently leaks it.

DownloadManager.Request throws IllegalArgumentException for anything other than http or https. Clipboard text like plain words hits this directly. I will wrap the request builder, show the toast "Only http and https links can be downloaded", and return before enqueue. Checking the scheme myself first would duplicate the manager's own rule. Catching its exception keeps the two in agreement.

The stored path is built from the Downloads directory and lastPathSegment. When that name is already taken, the manager writes a renamed copy, so Play and Delete end up pointing at the old file. On the STATUS_SUCCESSFUL tick, I will read COLUMN_LOCAL_URI, take its path, and store it in the item. That means making filePath a var on DownloadItem. The save that already follows on that tick will persist the real path. Until the download finishes, the predicted path stays, which is fine because Play is presumably only offered for completed items. If the column's path comes back null, the let keeps the old value.

The TV focus request uses !! on findViewHolderForLayoutPosition(0). That crashes when the row has not been laid out within the 200 ms delay, for example when the list is empty. A safe call just skips focus in that case. The same pattern in FirstFragment gets the same treatment.

A test should pin down several things. Plain text from the clipboard should produce the http-only toast and no item. After a cancel, the saved "download_list" should be "[]" and list_stream should be GONE. Downloading the same URL twice, with the shadow manager reporting a renamed local URI for the second, should make Play open that renamed file. Driving the activity through an ActivityController lets the test rebuild the screen and check that the saved list is not doubled and the tracker does not crash.